YCoordsOfBedrockClaimProcedure carries leftovers that do nothing: it fetches the chunk and sets a found-block flag, and neither value is ever read. The imports they need are unused too. The procedure should be trimmed to what it actually does. The returned Y value and the behaviour must stay exactly the same.

Today execute sets y1 to -63 and returns it if CheckIfChunkXYZIsClaimedProcedure reports the chunk as claimed. It also casts world.m_46865_ on the block position to a LevelChunk and stores the result in TheChunk. It sets foundblock to true. Nothing afterwards reads either variable. The chunk lookup is the only part with any effect, and that effect is a side effect the procedure doesn't need. So I'm dropping TheChunk, foundblock and the lookup. Their BlockPos and LevelChunk imports go with them, and LevelAccessor stays.

I'm leaving the -63 constant and the claim check alone, because the claim procedure still places its marker at that same Y. In that claim procedure I'm only removing an owner variable that is never read, the matching Block import, and an unneeded cast on BEDROCK_CLAIM.get(). Its chunk lookup stays, since it still uses it. A test should confirm that a claimed chunk still gets -63, and that the rest of execute, which I'm not touching, still returns what it did before for unclaimed chunks.